The control-center tests can only see the app's most recent Bluetooth write, and each simulated purifier notification is built by hand from hex frames converted back into bytes. When a device report makes the app send more than one frame, a test cannot check a particular one, only whichever came last. The tests also reach into the app runner's state to reset it between tests. I want the test purifier to keep every frame the app writes, in order, and to send reports in the device's own terms. The tests should then read as device interactions rather than byte handling.

Today `Purifier.lastWritten()` asks the GATT shadow for `getLatestWrittenBytes()` and returns that single value as text. The test class builds every notification with `purifier.notifies(bytes(frame(...)))`, where `frame` assembles the hex text with its checksum and a private `bytes` helper parses that text back into an int array. `powerOn` spells out a fourteen-value state frame inline. The mid-speed test taps mid speed, feeds a mode report, and then asserts that `lastWritten()` equals the speed frame `frame(19, 1, 2)`. That assertion holds only while nothing else is written after the speed frame.

The fragment is part of this. At present it stores `autoModeListener` in a field and, in `onModeChanged`, takes the listener off around `powerSwitch.setChecked` in both the `MODE_UNKNOWN` and `MODE_MANUAL` branches. I am returning it to a single anonymous listener that is set once. Its comment will state plainly that a report which really changes the checked state reaches the listener and can call `presenter.startFilter()` or `presenter.resetFilter()`. So writes can follow the one a test cares about, and the latest write no longer tells a test what happened at a given step.

I need the purifier to record each write as it happens. The shadow keeps only the latest bytes, so I wrap the app's callback. When the purifier accepts the connection, I take the app's callback from `shadowOf(gatt).getGattCallback()` and install my own. It forwards `onConnectionStateChange`, `onServicesDiscovered`, `onCharacteristicWrite` and `onCharacteristicChanged`. In `onCharacteristicWrite` it first appends the value to a public `written` list. `lastWritten()` then returns the last entry, or null when the list is empty, which matches the earlier null behaviour. The wrapper forwards only those four methods. If the app overrides any other callback, such as a descriptor write for enabling notifications, that call would be dropped, so I still need to check which callbacks the app relies on. The wrapper must also be installed before `notifyConnection`, because otherwise the connection events go to the app's callback directly.

I also add `reports(...)` and `reportsState(...)` to the purifier so that it owns the framing. The test's `bytes` helper goes away, and `powerOn` becomes a call that reads as on, PM2.5 35, the run mode, low speed, 45 days and a 30 minute timer. `frame` stays in the test because it is still needed to compare what the app wrote. Whatever builds the reported frame must produce exactly the bytes the old hand-built frames did, checksum included, or every test that depends on `powerOn` shifts.

For the mid-speed test, I note `purifier.written.size()` before the report and assert that the entry at that index is `frame(19, 1, 2)`. That pins the first write the report triggers, whatever may follow it. The auto-switch test drops its check that nothing was sent after the report and its "without echoing" name, because the fragment no longer holds that. It still checks that the switch follows the report and that low speed shows disabled. The `@Before` currently nulls `AppRunner.main` before `launchMain`. I am removing that because the test should not manage the runner's internals. Whether `launchMain` now leaves an earlier test's activity alone on its own still needs a look.

The tests should pin down several things. Taps produce the expected frames. Each report updates the views, including the speed icons, the shutoff items and the reset percentage after the two-second idle. A power-off report leaves the controls inert. In the mid-speed case, the speed frame is the first write after the mode report rather than simply the last one.